The camera launches in the photo picker pass a bare 1001 as the request code. A comment warns that this number has to match the code checked when results come back in onActivityResult. If either side changes, captured ID photos and licence photos stop coming back and are silently dropped. The launches should stay tied to the result handling automatically.

Depending on `positions`, the picker starts one of four captures. The ID front and back use TakePictureActivity with types 1 and 2 and a guide text. The hand-held photo uses PortraitPictureActivity with type 3. The business licence uses TakePictureActivity with no extra arguments. Every one of these calls passes the literal 1001. A comment says this literal equals REQUEST_CODE_TAKE_PICTURE, which is how the result reaches that case in onActivityResult, and asks readers to keep the two in step. That agreement rests on a comment alone. Nothing enforces it.

I'll pass REQUEST_CODE_TAKE_PICTURE itself in all four calls and drop the comment, because the constant now carries that link directly. I won't add a separate constant for each capture type. The type is already sent as its own argument, and onActivityResult dispatches on a single case. The numeric value stays the same. I should still check whether other launches in the file, or the capture activities themselves, depend on 1001. A test should launch each of the four positions, return RESULT_OK, and confirm the image reaches the REQUEST_CODE_TAKE_PICTURE branch.